Callers of WorkoutSession still use the old accessor names for cardio time, HIIT work length, subcategory and warm-up. Those names no longer line up with how the session class is being organised. The HIIT setup screen, and the other cardio screens, should use the session's current naming so that everything compiles and stays consistent.

When a HIIT workout starts, HiitWorkoutFragment sets the global current duration and marks the workout as HIIT. It then fetches the new active session, stores the cardio time from GlobalWorkout.getCurrent() and the work seconds from workPicker, and saves the session. The work and rest values always total 60. The only problem is naming: the session's setters are being renamed to setCurrentCardioWorkoutDuration and setHiitWorkDuration. Call sites using setCardioTime and setHiitWorkoutTimeInSec will break, so I'm renaming the calls rather than keeping aliases that would leave two names for one value.

The values passed stay exactly the same, so behaviour shouldn't change. The same renames go into LissWorkoutFragment and CardioWorkoutActivity. That covers the getters as well, including getCurrentSubcategory, and getWarmup in WarmUpDetailActivity. The ordering still matters: setCurrent has to run before the duration is read back from GlobalWorkout. A test should start a HIIT session with work set to 40 and check that the saved session reports 40 for work and the full current duration.